The test that checks the account book's pen-transfer list shows a stored transfer is unreliable. It can fail depending on which tests ran before it, because the screen relies on farm state that the app's main screen normally sets up. The test should pass on its own and in any order.

The test stores a transfer with addTransfer("E001", 0, 1), opens AccountBookSlidingMainActivity with flag 9, and switches to the title_zq content. The list it checks probably filters by the farm key held in the static CommonConfigs.PK_PIG_FARM. In the app, the main screen sets that static, but this test never goes through the main screen. So the value is whatever an earlier test left behind, or unset, because statics outlive a single test. When it doesn't match the farm the transfer was stored under, the list comes up empty.

I could route the test through the main screen or add a shared setup step. The smaller fix is to set CommonConfigs.PK_PIG_FARM from MyApplication.getInstance().getPk_pigfarm() just before opening the screen, which mirrors what the main screen does. It has to happen before open(), since the screen likely reads the key while loading. A comment will explain why the line is there. Other tests that read this static may need the same treatment, but that still needs a look. The test itself should still assert that the stored transfer shows up in the list.